The androidx.compose.material3 imports in this Kotlin file are out of alphabetical order: SheetState sits right after ExperimentalMaterial3Api instead of among its neighbours. Import order should be consistent with the rest of the project so lint/formatting checks stay clean and diffs stay small.

Right now the import block lists SheetState between ExperimentalMaterial3Api and IconButton, which breaks the lexicographic ordering that the surrounding material3 imports otherwise follow. Nothing about behaviour depends on import order in Kotlin, so this is purely a tidiness fix. I want SheetState placed where it sorts, after Scaffold and before SnackbarHost, rather than renaming or aliasing anything. That leaves every import present and used exactly as before.

The same misplacement of SheetState turns up in other files: a sibling screen has the same out-of-order import, plus a focus.FocusManager import placed after focusRequester, and a Java file has SheetState before C3. I'll sort those in the same pass so the codebase is uniform. There's no runtime test to write; the check is simply that the project still compiles and that an import-ordering lint or formatter run reports nothing for this file.